Choosing Save all while one of the open files cannot be written still shows "All files saved", even though an error for that file is also reported. Users may then believe their work is on disk. A failed write should be shown, and the success toast should not appear.

Today `saveAllFiles` launches a coroutine that goes through the modified file tabs. Each save is wrapped in `runCatching`, and a failure goes to `notifier.error`. After the loop it always toasts either "no files to save" or "All files saved". A failure is therefore reported, but the success toast follows it anyway. I will count the failures with `tabs.count` over `runCatching(...).isFailure` and toast only when that count is zero. The loop itself stays as it is, so every tab is still attempted even after one fails. I am not adding a separate "some files failed" toast, because the per-file error already tells the user what went wrong.

In the editor screen test, after the existing successful Save all, I will clear the toasts, type a key, delete the file and run Save all again. The test then waits for "file is not writable". Deleting the file probably makes the write refuse. The toast arrives asynchronously, so checking right away would pass trivially. The test therefore sleeps briefly before it asserts that "All files saved" does not exist. The error lands in `NotificationManager.Default.notifications`, so teardown must clear that list as well as the toasts. Otherwise it leaks into later tests.